The adapter behind the new-sales product grid is hard to read because of misleading names. The wishlist checkbox is called as if it picked dishes for a weekly menu. The helper that adds a signed-in user's simple item to the cart has a typo ("Bad" instead of "Bag"). The Gson attribute map is called a string, and its code field has a misspelled name. The click handlers reuse the position parameter's name for their Intent. I want these names to say what they hold, so the next person touching the add-to-bag or wishlist paths isn't misled. Nothing should behave differently.

In getView, the adapter binds a CustomCheckBox from the layout id R.id.cbDishForWeeklyMenu into a local of the same name. That checkbox is the wishlist toggle. Its listener prompts for login when DBManager.getToken is empty. When checked, it calls WishListCustomRequest.addToWishList with the item id. When unchecked, it goes down the removal path. setWishList then pre-checks it from WishListArray.wishList by SKU. Nothing about weekly menus or dishes appears anywhere in this flow, so the name is simply wrong for what the view does. I'll rename the local, and the parameter of setWishList, to cbWishList. I'll keep the layout id as it is, because renaming it would mean touching the XML and R references elsewhere, and I want this to stay a one-file, behaviour-free cleanup.

The image and product-name click listeners each declare an Intent named i. That shadows the outer getView position parameter i, which is also used in getItem((int) i). Shadowing compiles because the lambda-less anonymous class introduces a new scope, but a reader can easily confuse the two. Renaming the Intent to intent removes the ambiguity. The extras PRODUCT_SKU_ID and PRODUCT_STOCK_QTY and request code 101 stay the same.

The private method userAddToBad is a typo for userAddToBag. It is private and called from a single site in the add-to-bag click handler, so the rename can't reach other files. I'll change the declaration and that call together.

The size-dialog handlers are the largest part. There are eight near-identical nested loops, covering sizes 4, 5, 6 and 7, each with a guest and a signed-in branch. Each casts a custom attribute to LinkedTreeMap and stores it as mString, then reads "attribute_code" into variantMapVaue. Neither name fits: the map isn't a string, and the code isn't a variant value, besides being misspelled. I'll rename them to attributeMap and attributeCode in every copy, and leave value alone. The obvious alternative the code suggests is to pull these eight loops into one helper taking the size string and the login state. That would be a real improvement, but it changes control flow and request construction. It deserves its own review, so I won't mix it into a pure rename. The logic stays exactly as it is. The comparisons still use equalsIgnoreCase on "size" and the literal size values, and every matching child still sends its own request.

The edge cases are about missed occurrences. Each of the eight loops has to be renamed consistently. Leaving one mString while its neighbours read attributeMap would still compile, since each loop declares its own local, which makes a miss quiet. The listener body has to reference the renamed checkbox, both in the setChecked(false, false) login reset and in the addToWishList call. Otherwise it would still point at the old local. The anonymous classes capture these locals, so they must stay final, and they do. I should also grep for any other reference to userAddToBad or cbDishForWeeklyMenu as an identifier in this class before finishing. The string R.id.cbDishForWeeklyMenu is expected to remain.

For verification there isn't new behaviour to assert, so a test should pin down the existing behaviour. Tapping the image or the name starts the detail activity with the same extras and request code. Toggling the wishlist box while logged out resets it unchecked and shows the login dialog. Choosing a size still adds only the children whose size attribute matches. A successful build plus a quick manual pass over the grid is the practical check.